The analytics events are moving from a local log file to records that are stored and uploaded. The upload side needs to describe the device that sent each event: a device identifier, an IMEI-style identifier, the device model and the device's IP address. The shared utility class has no way to get any of these today. The values must be available without special permissions, must never be null, and must not crash when the device has no network.

The shared utility class only has small helpers so far, such as hashing and toFileName, and it already reaches the app context through AppContext. The new event pipeline, where the analytics manager hands events to FyEvent, they are stored through FyDBHelper and uploaded by FyEventManager, probably needs device fields from a common place. I could read the IMEI from TelephonyManager, but apps may no longer read it. So I take Settings.Secure.ANDROID_ID as the device id, return "" when it is null, and make the IMEI getter return that same value. Callers that fill an IMEI field still get a stable value, and nothing asks for phone permissions. The device type is just Build.MODEL.

For the IP address I walk NetworkInterface rather than ask WifiManager. WifiManager would only cover Wi-Fi, while walking the interfaces also picks up mobile data. I return the first address that is not loopback and is an Inet4Address, and I skip IPv6. If getNetworkInterfaces returns null, Collections.list throws, and so does any SocketException. Both land in the catch-all and the method returns "", which suits a telemetry field. The uploader probably needs the INTERNET permission anyway, but the manifest still needs a look. Tests should pin down four things: a null ANDROID_ID gives "", the IMEI getter equals the device id, loopback and IPv6 addresses are skipped, and an exception gives "".